The book menu click listener still refers to the favorite reference through an unclear type, `i8.f_2`, and calls methods `f` and `a0` whose purpose is unclear. I want it to use the real Firebase `DatabaseReference` and the standard fragment API, so the code is readable and matches how BookFragment now declares its fields.

Right now the listener handles two kinds. In kind 0 it reads bookFragment.favoriteReference as `i8.f_2` and calls `f(null)` on it to clear the favorite. In the default kind it gets a Context from FullPlayerFragment through `a0()`. BookFragment now declares favoriteReference as a `@JvmField var` of type `DatabaseReference?`, so the local type must match it. The null-clearing call should say what it does, which is `setValue(null)`. The context call should be `requireContext()`, which throws if the fragment is detached, just as a required context should. I am also importing DatabaseReference.

The behavior stays the same. A null favoriteReference still means the click does nothing, and an unset speedView still throws. BookTimestampClickListener needs the same renaming, with `setValue(currentBook)`, and `dismiss()` in place of `j0()`. A test should check that kind 0 writes null to the reference when it is non-null and does nothing when it is null.